After network configuration succeeds and the box reports its serial number, the local TCP connection to the box gets torn down when the listener stops. The pairing connection should stay open after a successful configuration so later communication can keep using it. Failed or empty runs should still clean up fully.

Right now, once the box's serial number (strBoxSN) is read, the code calls onConfigureNetFinished and then closes the input stream with is.close(). On a Java socket, closing a stream it hands out closes the socket too. After that, the finally block calls stop(false) whenever the run did not time out. stop probably tears down the server side and whatever is in the socket field. So the connection that just paired is gone, even though the box is still on the other end. To keep it, I replace is.close() with socket.shutdownInput(). That ends reading but leaves the socket open.

In the finally block, when strBoxSN is non-empty, I take socket out of the field before calling stop(false) and put it back afterwards. That way stop cannot close it, and I don't have to add a flag to stop or change its other callers. When no serial number was received, the field is left in place and stop cleans it up as before. A test should check two things. After a successful pairing the socket field is still connected. After a run with no serial number it is closed.